The GraphQL adapter files import Apollo and Kotlin library types under alias names that do not match the real APIs. ObjectAdapter is imported as ObjectResponseAdapter, JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and listOf as toSingletonList. Anyone reading RemoveGiftWrapAdapter or its siblings has to translate every name back before they can match it to Apollo's documentation or to other code. I want these adapters to use the library's own names throughout, with no change to how they parse or write JSON.

Right now RemoveGiftWrapAdapter implements what it calls ResponseAdapter<RemoveGiftWrapData>. That name is really Apollo's Adapter. Its fromJson takes a JsonReader2 and an ExecutionContext, which are JsonReader and CustomScalarAdapters. It builds its field list with toSingletonList, which is Kotlin's listOf and nothing more. It reads and writes the removeGiftWrap field through ObjectResponseAdapter(StatusMessageAdapter3, false).nullable(), which is Apollo's ObjectAdapter. None of the aliases change behaviour. They only hide the real types. "ExecutionContext" and "ResponseAdapter" are especially misleading because both names suggest other Apollo concepts, and "toSingletonList" hints at a special helper that does not exist. Why these aliases are here is unclear, and they add nothing.

The fix is to import each symbol under its real name and update every use. Keeping the aliases and documenting them would still leave every reader doing the mapping in their head, so that is not worth it. Inside this file, the changes are the supertype, both method signatures, the fieldNames initialiser, and the two ObjectAdapter constructions. The parameter name customScalarAdapters already matches the real type, so it stays as it is. JsonWriter and nullable were never aliased. The same alias set appears in LoginUsingOtpAdapter, RewardsStatisticQueryAdapter, OptionsAdapter and CartInputAdapter, and CartInputAdapter also aliases MapJsonWriter as BufferJsonWriter. I'll apply the same renames there and search the rest of the adapters package for any leftover aliases.

One thing to watch is that an alias could collide with a different symbol of the same name in the package. That would not show up as a compile failure, because in Kotlin an explicit import takes precedence over a same-named declaration in the package, so the imported Apollo or Kotlin symbol would still be used. Since behaviour should not change at all, a round-trip test is the useful check. It should confirm that removeGiftWrap still comes back as null when the key is missing, that it decodes through StatusMessageAdapter3 when present, and that toJson output reads back to an equal RemoveGiftWrapData.